The app's Rx operators, schedulers and UI code import Disposable, Observable, Observer, ObservableSource, Function and the disposable helpers from short local packages such as disposable, reactive and helpers. They should use the actual RxJava 3 packages instead, so the code builds against the real library and interoperates with it.

This zip operator in app.rx pulls Disposable from disposable, Function from functions, DisposableHelper and EmptyDisposable from helpers, and Observable, ObservableSource and Observer from reactive. Those are the core RxJava types under unofficial package names. Because of that, the operator's types don't line up with anything built on io.reactivex.rxjava3. The fix is to point each of these imports at its RxJava 3 home. That means io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.internal.disposables. I'm not adding wrapper or alias types, because that would only keep two parallel hierarchies alive.

The other imports here stay as they are: AtomicThrowable, Preconditions, RxFunctions, FatalErrors, ErrorHooks and LinkedArrayQueue. Whether those also need mapping probably needs a look. The same swap has to happen across the sibling operators, the schedulers, and the Kotlin UI code, including MainThreadDisposable, plusAssign and Schedulers. A compile of the whole module is the main check. A zip test should still confirm that items are combined in source order and that disposal propagates.